When a saved thread draft that contains a smiley is reopened in the new-thread editor, the smiley comes back as plain text instead of as a picture. Restoring a draft should bring the smiley back as an image, the way it looked when the user wrote it, so drafts do not lose their formatting.

Today the draft round-trip in NewThreadActivity only seems to carry plain strings. The drafts screen returns a result, the subject and message are put back into et_thread_title and et_thread_content, and the existing test only compares the text. A message containing a smiley code therefore probably lands as bare text with no ImageSpan. The editor's normal input path already turns smiley codes into spans. So the likely fix is to send the restored message through that same conversion rather than calling setText directly. That keeps a single path for smiley rendering instead of writing a second decoder just for drafts.

The test should append SMILEY to the draft message. It should check that the content's string still equals the original text plus the SMILEY code, so the underlying code stays in place. It should also check that exactly one ImageSpan is found within the content. Plain text with no smiley should still restore unchanged, and the title has no spans, so it stays as it is.